Task list results are handed to JavaScript by putting raw JSON inside a single-quoted string literal. Any title or other field with an apostrophe or a backslash breaks that script, so the page gets no task list. Such text must reach JavaScript unchanged.

Today DuoyouManager builds its callback with String.format("DuoyouManager.onTaskListBack('%s')", jsArr_copy.toString()). The JSON array's text goes straight into a single-quoted JS literal. A title like "E's" ends the literal early, and the whole call fails. JSON output may also hold backslashes, such as escaped quotes, and inside a JS string those would be read as escapes, not passed through. Before inserting the text, I escape backslashes first and then single quotes. Doing it in that order stops the backslashes I add before quotes from being doubled. I keep the existing quoted-string form, so the onTaskListBack receiver probably doesn't need to change.

For the test, the fixture for item E gets an apostrophe in its title, "E's". The expected script should then read E\'s inside the JSON. Filtering by type and paging stay as they are.